The tests for DaoClientProvider only check how a record gives the key of its parent. Nothing pins down how the provider names a record, how it reaches a record that one record points at, or what it returns when asked for a class the record has no link to. Add coverage for these against the seeded order data, so a change to those paths breaks a test.

The existing test reloads an OmInvoiceClient and checks that getParentKey yields the order key "2", then reloads that order. I want a companion case that follows a seeded order detail, key "3", the other way: from the record to what it points at. getName on the detail should give "OmOrderDetailClient K:3 Desk 160x80", which shows the provider labels this detail with its simple class name, its key and its own name. getChildDao for CatTaxClient should come back as the "VAT 20%" tax. Reloading order "2" by its canonical class name with the shared tag and naming it should give "1-2 Office chairs and desks". That seed data probably matches what the PDF and copy-paste tests read.

The edge case is a class the detail has no link to. Asking getChildDao for OmInvoiceClient should return null and not throw. For this I need imports for CatTaxClient and OmOrderDetailClient. I reuse the test's reload helper and tag so the pooled records are managed the same way as in the parent-key test.